When a new inbox message arrives while the app is running, nothing visible happens. The user only finds it later by going into the inbox. The app should react to a new-message broadcast that names a message id. It should prompt the user with a "New message" dialog showing the message text. Tapping OK should open that message's detail page and mark it read. That way time-sensitive announcements reach attendees right away.

Today the push tests cover notification lists and the PubNub setup, but nothing reacts when a broadcast carrying a message id reaches the app. The message sits in the "messages" table with read set to "0" until the user opens the inbox. What's missing is a receiver in the receiver package. It takes the broadcast, checks the "package" extra against the app's own package, and starts an activity that shows the alert.

Wiring a receiver that starts a dedicated activity makes more sense than trying to pop a dialog from whatever activity is on top. A broadcast receiver has no window of its own, so a dialog needs an activity to live in. Tapping OK should then navigate to the message detail page. MessageDetailFragment reads the "id" argument, shows the description from the "messages" row and writes read = "1". So marking the message read happens when the page is viewed, not in the dialog. One edge case needs a look: a broadcast with an id that isn't in the table. queryFirstWhere would probably return nothing there, and the fragment would fail. I also need the fragment registered under Navigator.messageDetailName and the receiver and activity declared in the manifest.

The test seeds message 30301 ("Welcome", "Doors open at nine", unread), launches the app and sends the broadcast with the package and id extras. It should pin down several things. The top activity is the new-message activity. The dialog's first two texts are "New message" and the description. Tapping general_alert_button_ok leads to a page reading "Doors open at nine" and "Message". The row's read column becomes "1".